The generation context field shared by the stock iterators carries an unclear name, `context8`. Local variables such as `context2` in the sort/group factory are just as opaque. This makes the iterator code hard to read and maintain. The names should say what they hold, with no change in behavior.

Today `StockIterator` stores the active `GenContext` in a protected field named `context8`. `begin`, `beginWith`, `beginNested`, the reset path, `getContext` and `getState` all set or read it. Subclasses such as `SortGroupContext.getValue` and `AttributeValue` read it directly to call `getFullValue`. In `SortGroupContext.forRoot`, the pooled instance taken from `GeneratorEngine.stringCache` is held in `context2`. That sits right next to a parameter called `context`, so readers can easily mix them up. The odd suffixes carry no meaning I can find, so I will rename the field to `context` and the local to `sortContext`.

Because the field is protected, every subclass that touches it has to change in the same pass. I need to search the whole project for `context8`, not just the two subclasses I know about. Renaming the field to `context` makes it collide with the `begin`/`beginWith` parameters, so those assignments must keep `this.context = context`. `beginNested` reads the parent's field and then calls `currentElement()` on it. No logic changes, so the existing generator tests should pass as they are. A compile plus one sort and one attribute-value generation run pins it down.